The hot-topic list callback still calls opaque one-letter methods: `a(...)` on the event bus, `a.b()` on the adapter, and `b()` on the refresh helper. It also declares `createBean()` as returning a bare `DataSource`. Please bring it in line with the other list callbacks being cleaned up, so that the code reads clearly and type-checks against `FeedResponse`.

Today `HotTopicCallback` does four things through calls that tell a reader nothing. It posts the inviter `TextEvent` through `EventBus.getBus().a(...)`. It refreshes the list with `getHotTopicAdapter().a.b()`, reaching into an unclear field. It ends the pull-to-refresh in `onLoadFinish` with `refreshHelper.b()`. Its `createBean()` returns `DataSource`, even though the class is a `ModelApiCallback<FeedResponse>`. The sibling callbacks (`WaitingCallback`, `NearbyCallback`, `FollowingCallback` and others) are moving to `post`, `notifyDataSetChanged()` and `stopRefreshDelayed()`, with `createBean()` typed to the callback's own model. Doing the same here keeps the family consistent.

Behaviour should stay the same. The inviter text is still cleared and posted before `reset`. The empty view and the loading flag are handled as before, and `lastRefreshTime` is still stamped on every finished load. I use the adapter's own `notifyDataSetChanged()` rather than keeping the internal field access. The narrowed return type assumes `HotTopicModel` is a `FeedResponse`, which I still need to confirm; the base class's `createBean` signature must allow the covariant return. A test should confirm three things: a finished load stops the refresh indicator and updates `lastRefreshTime`, the adapter is notified after a result, and a non-empty inviter message produces exactly one posted `TextEvent`.